The "my posts" screen sends its request to a hard-coded LAN development address that is written directly into the activity. Other screens have the same problem, each with its own copy of a host. Because of this, the server can't be switched without editing many files. The request should go to a single shared, configurable endpoint. The screen's imports should also follow the project's move to the peixunjia package.

Right now MyPublishActivity posts userId and currNo to a literal URL that points at a 192.168.0.12 host under TraingHome/interface/auser/myComm.do. The sibling screens have the same kind of literal. Some use that LAN IP, and others use different placeholder hosts with a double slash. So the hosts are already inconsistent, and any switch of environment means hunting down strings across files. The other screens are being moved onto constants in a shared Urls class, such as MY_FOCUS and COMMUNITY_DELETE. I'll do the same here with Urls.MY_PUBLISH and leave the parameters and callback as they are. A per-file base-URL field would be a smaller change, but it would keep the duplication, so I prefer one central class. Urls.MY_PUBLISH still has to resolve to the myComm.do path under whatever base the class uses, and I need to check that in the Urls class.

The same pass moves this file's imports of MyApplication, GsonUtil, NetWorkUtil, SharedPreferencesUtil, Utils and PublishPopupWindow to the peixunjia package. The adapter and bean imports stay under trainer for now. Another MyPublishAdapter already sits in peixunjia, so it's worth checking which one this activity should really bind to. A test should confirm that the page request hits the configured endpoint with the userId and currNo values unchanged, and that paging still works.